The meeting screens still reach into the manager library's bitmap utility class for whiteboard colour conversion and for saving pictures. That ties the meeting module to manager internals. Meeting code should depend only on its own utilities, and the manager class should stop carrying these meeting-only helpers.

Right now this BitmapUtils ends with four thin helpers. javaColorToCppColor and cppColorToJavaColor just forward to ColorUtils. cppColorToJavaColorWithAlpha keeps the top byte of the native colour and takes the low 24 bits from ColorUtils' conversion. saveBmp builds a path from SDUtils.getPicturesDir() plus File.separator plus the name, then calls saveBmpAndRefresh. The meeting classes import this class only for such helpers. I could keep the wrappers here and leave the imports alone, but that keeps the cross-module dependency, which is the problem. So I delete the helpers and point the meeting code at a BitmapUtils in com.ixrodor.meeting.utils.

Every meeting file that imports the manager BitmapUtils needs its import switched. I still need to check whether anything outside the meeting module calls these four methods. The meeting-side versions must behave the same. Tests should check three things: the alpha variant keeps the original top byte exactly and masks the colour part to 0x00ffffff; the plain conversions match ColorUtils; and saveBmp writes into the pictures directory joined with the file separator.